The abstract app-bar state listener calls its offset argument `i`, both in the `onOffsetChanged` override and in the public `onStateChanged` callback that subclasses implement. The name tells a reader nothing, and the Javadoc for that parameter is equally vague. Anyone reading or implementing the callback has to guess what the number means. The parameter should carry a descriptive name that matches what it holds. No behavior should change.

Right now `onOffsetChanged(AppBarLayout, int i)` branches on `i`. Zero means expanded. If `Math.abs(i)` is at least `getTotalScrollRange()`, the state is collapsed. Anything else is idle. The callback `onStateChanged` fires only when the state actually changes, and the same `i` is passed through to it. The abstract `onStateChanged(AppBarLayout, int i, State)` and its `@param i` doc carry the same opaque name. The value is the app bar's vertical offset, so I'll rename it to `verticalOffset` everywhere: the override's parameter, each use in the comparisons, the three `onStateChanged` calls, the abstract signature, and the Javadoc tag.

I considered a more neutral name like `offset`. I'm choosing `verticalOffset` because that is probably what the overridden offset-listener method calls it, so the subclass and the framework interface will read consistently. Java parameter names are not part of the method signature. That means subclasses that override `onStateChanged` with their own parameter name keep compiling, and no callers need to change. Existing implementations might want the same rename for readability, but that is optional and worth a quick look.

The logic, the comparisons, and the state bookkeeping in `mCurrentState` stay exactly as they are. The edge cases stay the same too: an offset of exactly the scroll range counts as collapsed, and the first in-between offset from the initial IDLE state reports nothing. Any existing test should still pass unchanged. If I add a check, it should confirm that offsets 0, minus the full range, and an in-between value still produce EXPANDED, COLLAPSED, and no callback respectively.